Every plain CGI query and setting the app sends to a camera (leave-message info, face-detect config, bell light, ringtones, battery state and others) goes through a method named setCameraPassword. The name is wrong and misleading. The same pass-through is also reachable under two other names. Callers should use one clearly named CGI pass-through, and the misnamed entry point should stop being used for this.

Today in this activity the leave-message query, the leave-message settings update and the message-file removal all build a "cmd=..." string. They send it with api.setCameraPassword and then parse the tagged reply. In ELLARAMethodImpl that method only runs cgi(camera.getHandlerNO(), command) through run(callback, ...). sendCommand and sendCgiCommand are thin wrappers that delegate to it, so one behaviour has three names, and the most-used one describes something else entirely. I am keeping sendCgiCommand as the single name. It says what the call does and already exists on the CameraOps side, so callers only need a rename. I will move the body into it and drop the wrappers.

The command strings and callbacks stay as they are. That includes setLeaveMsgInfo, built from isEnable, LeaveMsgType and LeaveMsgRingtone. This activity and the many other callers across activities, fragments and presenters all switch over. Whether the interface still declares setCameraPassword or sendCommand, and whether any other implementation or caller depends on them, still needs a look. A test should confirm that sendCgiCommand forwards the exact command string to cgi with the camera's handler number and delivers the reply to onSuccess unchanged.